The push-notification service does not build. Most of its calls into the Firebase message, the notification builder, the big-text style and its own messaging base class use short, unclear method names that these types do not offer. The analytics call for push events also asks the application for a tracker through a method it does not have. I want the service to compile against the real library and application APIs with its behaviour unchanged. That means sender checking, data-payload parsing, notification text and sound, token refresh and push-event tracking must all work as they are meant to.

Right now the service reads the incoming RemoteMessage through calls named d(), c() and h(), and reads the notification body through a(). It fills the BigTextStyle with g(), sets content text with k() and sound with C(). In onNewToken it forwards the token with super.r(token). It is unclear what these names are meant to be, and none of them matches the public surface of RemoteMessage, NotificationCompat.Builder, BigTextStyle or the FirebaseMessagingService chain. The code around them already reads like ordinary Firebase and AndroidX usage. One builder method even calls bigText.bigText(message) correctly, which points to the intended methods.

What each call means is clear from where it sits. d() is compared with the sender id and printed as "From:", so it is getFrom(). c() has size(), keySet() and get(key), so it is getData(). h() is null-checked and then asked for a body, so it is getNotification(), and a() on it is getBody(). On the builder, k() takes the HTML message next to setContentTitle, so it is setContentText. C() takes a resource Uri, so it is setSound. g() on the style is bigText. I will use the real names and leave the logic around them alone.

The onNewToken case is more than a rename. The override currently calls super.r, so whatever the parent does with a fresh token would probably never run through this path. Calling super.onNewToken(token) puts that chain back, and fetchFcmToken still runs afterwards when UserSession.isLoggedIn(). I still need to check whether AcFirebaseMessagingService overrides onNewToken and what it does there, so I know the super call does what I expect.

For analytics, the push-event code casts getApplication() to ACAndroidApplication and calls getTracker(). The application class is getting a synchronized getDefaultTracker() that builds the Google Analytics tracker on first use. I will call that instead of adding a second accessor, so there is only one place that creates the tracker. Other callers of getTracker() may exist elsewhere in the project, and I need to look for them.

Some behaviour has to stay the same. isFromOurSender still returns false when the sender is null, and it still compares without regard to case against PROD_SENDER_ID or DEBUG_SENDER_ID depending on isProdBuild(). onMessageReceived still goes into the data branch only when the data map is non-empty and the sender matches. The intent_arg unquoting loop still runs over the same keys. The notification-body read is still guarded by the null check. In the first builder method, the app type still gets priority 0 with no sound and the other types still get the sound and priority 1, and in the second the message type still gets the sound and priority 1. The content text still goes through HtmlUtils.fromHtml.

For tests, I want the following pinned down. isFromOurSender returns false for a null sender and true for a sender id that matches except for letter case. A message with an empty data map skips parsing. A message with no notification payload does not throw. onNewToken calls the parent and fetches the token only for a logged-in user. The built notifications carry the HTML-converted content text and the expected priority for each type, and only the non-app or message type carries a sound Uri. A successful compile of the service is the most basic check of all.